Null-safe equality checks across the codebase go through a local helper, Objects2.areEqual, which duplicates what the Kotlin runtime already provides. These comparisons should all rely on the standard Kotlin runtime equality helper instead, so there is one shared implementation and the local copy can eventually be retired.

In MediaBrowseController, the load request for a parent decides whether it is the root by calling Objects2.areEqual(mc.rootId, parentId). The result is then passed to statsTracker.createLoadRequest. The same helper is used for equals methods and string dispatch in many other classes. Kotlin's runtime already offers Intrinsics.areEqual with the same null-tolerant semantics: equal if both are null, otherwise a.equals(b). So I am swapping the calls, not wrapping or re-exporting the helper. It is a mechanical change repeated across files, nearly all of them gaining an import of kotlin.jvm.internal.Intrinsics. I am not inlining java.util.Objects.equals here because some of the other touched classes already lean on the Kotlin runtime.

The edge cases to keep are a null rootId or a null parentId. Those must still compare as in Objects2, so the root flag stays false unless both match. After every call site is moved, Objects2 probably has no users left. That still needs checking before it is deleted. A test should pin that the root parent id marks the load request as root and that a null id does not.